MarkReadMapper and its sibling mappers refer to their RxJava, Kotlin and scheduler types through opaque short names such as o_2, w_2, t_2 and sr.a_2. That makes the code hard to read and maintain. It should use the real library types and calls, with no change in behaviour.

Right now MarkReadMapper implements o_2. Its markRead sets the notification's read flag, calls t_2.c on the notification, saves it through NotificationRepository.saveNotification, and subscribes on whatever sr.a_2.b() returns. That value is returned as a w_2. Going by how they are used, o_2 is probably RxJava's Function and w_2 is ObservableSource. The t_2.c call looks like a Kotlin not-null check, and sr.a_2.b() is most likely the io scheduler. ClearMapper has the same shape, and NotificationsViewModel and TopicsViewModel use the same opaque names, so I will make the same swap across all of them.

I will replace each name with its readable counterpart: Function, ObservableSource, Intrinsics.checkNotNull and Schedulers.io(). I will not add wrappers or aliases, since they would only move the unclear names somewhere else. The behaviour must stay the same. That includes the documented quirk that the read flag stays set even if the save fails or switchMap drops it. A test should check that markRead sets the flag and subscribes the save on the io scheduler. The overridden apply method below probably only needs its types checked.